The brand card, the single top banner and the top image banners keep showing stale data when the same composable receives new content. A card whose image URL changes still shows the first image it resolved. The carousel keeps its first auto-swipe setting even after the first item's scroll timer changes. A timer value that isn't a plain whole number, such as " 5" or "2.5", can crash the screen. These widgets should follow their current data, and a malformed timer should turn auto-swipe off instead of failing.

In DYBrandCard and DYSingleTopBanner, the resolved image is wrapped in a `remember` with no key. `IconResolver.resolveIconUrl` runs only on the first composition, so a later `item` with a different `cardContentImage` keeps the old URL. DYTopImageBanners has the same issue. `isAutoSwipe` and `autoSwipeInterval` are read once from `items?.firstOrNull()?.carouselCardScrollTimer` and never again. On top of that, the `LaunchedEffect(timerVar)` converts the interval with a bare `toLong()`. Any non-empty string that isn't a clean integer, including one with surrounding whitespace or a decimal, throws inside the coroutine.

The smallest fix is to key each `remember` on the value it derives from. For the images that key is `item?.cardContentImage`, and for both carousel values it is the first item's `carouselCardScrollTimer`. I could drop `remember` and recompute on every composition. But the image resolution needs a context and may not be trivial, so keying keeps the cache and stays correct. For the effect, keying only on `timerVar` means a changed interval would not take hold until the next page tick. Adding `autoSwipeInterval` as a second key restarts the pending delay as soon as the timer changes.

For parsing I'll trim the string and use `toDoubleOrNull`. That accepts fractional seconds and returns null for garbage instead of throwing. I'll convert to milliseconds before truncating to Long, so "2.5" becomes 2500 ms and does not get cut to 2 s. If the value is null, or `isAutoSwipe` isn't true, the effect does nothing, so auto-swipe is off. The existing wrap-to-page-0 logic stays as it is. Edge cases to keep in mind: an empty or null list leaves `isAutoSwipe` null, which still disables swiping. A whitespace-only timer counts as non-empty for `isAutoSwipe` but fails to parse, so it is also off. A zero or negative value would probably make `delay` return at once and swipe immediately. I'm leaving that behaviour alone for now, but it's worth a look. The comments above these `remember` calls describe first-composition-only behaviour, so they need updating to match.

Tests should recompose each card with a new `cardContentImage` and check that the resolved URL changes. For the carousel, changing the first item's timer should update the interval. The tests should also check that "5" advances after 5000 ms, "2.5" advances after 2500 ms, and "abc" or " " never advances and does not crash.